Adding a category under a name that is already taken, or renaming one to such a name, should be refused without side effects. Right now a failed attempt can leave the database in a bad state, so the next valid add or rename may be lost.

In createCategory and renameCategory, the code begins a transaction and marks it successful before running execSQL. The endTransaction call sits inside the try. If the statement throws, the catch only logs and the transaction is never ended before db.close. That probably happens on a duplicate name, most likely because of a uniqueness rule on the column, which still needs a check. The leftover open transaction is the likely reason the next save does not stick. deleteCategory has the same flaw, and it also splits its two statements into separate transactions that commit on their own.

I want one ordering everywhere. Begin the transaction, run every statement, and only then call setTransactionSuccessful. End it in finally, guarded by inTransaction. That way a failed statement rolls back cleanly, and deleteCategory's change and delete commit together. The same pattern appears in AccountsManager and PurchasesManager, so I will fix those as well.

The tests should cover both paths. For adding, enter "Food" again, then "Fuel", and expect Other, Food, Fuel. For renaming, rename row 2 to "Meals", then to "Fuel", and expect Other, Meals, Fuel.